When I open the camera to add a photo to an album and then cancel, the app still deletes the newest image in my gallery. That can erase a photo I took earlier. The cleanup should only happen after a real capture. If saving the photo fails, the failure should be noticed instead of quietly ignored.

Right now onActivityResult calls DeleteDefaultCopy at the very end, after the branching on request code and result code. A comment there says it runs for every request code and result, including cancel. On cancel the camera never wrote anything, so the newest entry in the media store is whatever the user shot before, and we delete it. The fix is to move DeleteDefaultCopy into the RESULT_OK branch, right after HandlePhoto. The cancel path keeps removing the empty target file and calling onBackPressed. The class comment needs to change to match the new behaviour.

There is also a catch block on an IOException that only prints the stack trace. If writing the photo fails there and we carry on, DeleteDefaultCopy could remove the camera's default copy even though our own copy never landed. Rethrowing the exception as a RuntimeException stops that from happening silently. I still need to check whether that catch is actually reached from HandlePhoto. Tests should cover three cases: a cancel leaves the media store untouched, a successful capture removes the newest image, and a failed copy surfaces an error rather than continuing.